Every screen builds its lazily inflated view binding with its own one-off lambda or private helper. This duplicates the same pattern across fragments and activities and adds a lambda class per screen. The binding creation should go through the shared screen dispatcher already used for other callbacks. Each binding must still inflate once, on first access.

Right now MapStylesFragment declares bindingMapStyle with `by lazy { inflateMapStyleBinding(this) }`. The lambda calls a private companion function that inflates FragmentMapStylesBinding from the fragment's layoutInflater. The other screens do the same thing, some inline and some through a private helper. I want lazy to take the shared ScreenInvoker, built with `this` and a per-screen index (5 here), in place of a lambda. ScreenInvoker is generic, so I cast it to `() -> FragmentMapStylesBinding`. That needs an UNCHECKED_CAST suppression. The dispatcher sits outside the class, so inflateMapStyleBinding can no longer be private. It becomes public and @JvmStatic so the invoker can reach it statically.

Semantics must not change. lazy still defers inflation until onCreateView first reads the property, and it still inflates exactly once per fragment instance. I still need to check that ScreenInvoker's case 5 really calls inflateMapStyleBinding, and that indices 3, 7, 10, 11, 13 and 16 map to the right screens. A wrong index would fail at runtime with a ClassCastException, not at compile time. A test should confirm that the binding root returned across view recreations is the same instance.